The shared static fields on GameState have names that do not match what they hold. adFont holds a Button, adTexture holds a PlayState, soundPool holds a DebugScreen, viewportSize holds the StageManager, renderer holds the LoadingRoot, and logger holds a GameConfig. This misleads anyone who reads or changes the startup, render and UI code. Each field should be named for what it actually holds, with every use updated, and the game's behaviour should stay exactly the same.

GameState is a holder of public static fields that MainGame, DesktopApp, ModeSelectScreen and others read and assign. Many of those names describe something else. uiBridge holds the MusicManager. touchInput holds the DesktopApp. keyInput holds the ModeSelectScreen. motionInput and gestureInput hold BasicUI and CustomUI. scene holds the AdManager. assetLoader holds the LoadingScreen, sessionTracker the ProgressManager and settingsStore the ScreenManager. The string R holds "scoreBanner". Services makes this worse with its own static assetLoader, which holds MainGame and hides GameState.assetLoader. Its doc comment has to explain that clash. In ModeSelectScreen, code like GameState.motionInput.setEnabled(true) reads as input handling when it actually toggles BasicUI.

I'll rename each field after its type or role: overlayButton, playState, debugScreen, musicManager, desktopApp, modeSelectScreen, basicUI, customUI, stageManager, sceneRoot, adManager, loadingScreen, progressManager, screenManager, scoreBannerName and gameConfig. Services.assetLoader becomes mainGame so that it no longer hides a GameState field, and its doc comment needs rewording to match. Some Globals fields are misnamed the same way, such as storage, audioSystem, inputManager and gameState, and the same pass renames those at their call sites. Their declarations still need a look. The types, initial values and the final modifier on version and gameConfig stay as they are.

Because these are public statics, every reference in the project has to move with them. This includes places I don't reach directly, such as wherever StageManager and AdManager probably assign themselves in their constructors, and whatever reads R and logger. The compiler will catch any missed reference. Comments naming the old fields, such as the Services doc, need a text search. No behaviour changes, so the real check is a clean build and a launch on desktop and in a debug build. Switching tabs should still enable exactly one of BasicUI or CustomUI and save the choice.